The test helper's wait loop advances the app clock by a bare hard-coded 16 ms per step. That literal duplicates the frame length the app defines elsewhere and can silently drift from it. Tests should step by the same frame length the app's ticker uses.

In AppStart.runUntil I loop up to 1000 times while the condition is false. Each pass sleeps 10 ms of real time and then calls run(16) to advance the simulated app by what is meant to be one frame. The magic 16 is a guess at the frame length. If the ticker's frame duration ever changes, tests will step at a different rate than the app. That would cause subtle timing mismatches in animations or timers that count frames. The fix is to pass Ticker.FRAME_MS from rs.lib.time.Ticker and add that import. I'm probably assuming its type fits run's parameter, which still needs a check.

I keep the real-time sleep of 10 ms as it is, since that just yields to other threads. The 1000-iteration cap and the "timed out" AssertionError also stay unchanged. Other raw 16s in the test helpers deserve a look. Existing runUntil callers, such as the waitFor-style tests, should keep passing if the value stays 16.